The activities control the loading dialog by sending bare numbers (1 to show it, 0 to hide it) through their handler. Nobody reading a call site can tell what the message does without checking the handler, and the old comments only guess ("appears to show progress"). Dialog open and close requests should read as what they mean across all activities.

Today, in this court-search activity, starting a search calls getCourtList and then sends message 1, and both requestSuccess and requestFaile send message 0. BeginNoteScoreActivity, ContinueNoteScoreActivity, MyCollection, MyNoteScoreCardInfoActivity and ChangePersonalInfoActivity follow the same pattern. The numbers are magic values that the shared handler, probably the one in BaseActivity, reads as "show the loading dialog" and "dismiss it". One of their comments hedges about what 1 means, which is exactly the confusion I want gone. I'll use named constants, OPEN_DIALOG and END_DIALOG. They need to be defined where the handler lives, probably BaseActivity, with values 1 and 0 so the handler's switch keeps working unchanged. That still needs a look before I swap call sites.

I prefer constants over a showDialog/hideDialog helper pair. A helper would change the call shape everywhere and would also catch handler use for other message codes, while this is a pure rename with no change in behaviour. The pairing stays as it is: one open per request, and one close in success or failure. I'll reword the nearby comments to name the constants. A check that the constant values match the handler's cases is enough, since the ordering of messages does not change.